The session store behind `AlarmApplication.getSessionInfoAdapter()` is moving from the old `SessionInfoAdapter` to `app.core2.SettingsStore`. The Android Auto login presenter still depends on the old type, so it no longer fits the application interface. It should take the new store and keep its seamless-login behaviour: send a request only when a token is stored, and otherwise show its message.

`AlarmDrasaDexPresenterImpl` takes a `SessionInfoAdapter` in its constructor. In `onGetTemplateCalled` it reads `tellaDorToken` from it to decide whether to attempt a seamless login. Without a stored token, no request is sent and the screen shows only its message. `AlarmApplication.getSessionInfoAdapter()` now returns `SettingsStore`, so whatever is passed in from the application no longer matches this parameter type. The token also has to be read through whichever `SettingsStore` accessor carries it. `BaseTokenRequestPostDataHandler` reads `getHint()` for its `TellaDorToken` entry, so I use `hint` here as well, to keep both readers on the same value. Why that accessor is called `hint` is unclear to me, but consistency with the post-data handler matters more than the name.

I change the parameter type and keep the name `sessionInfoAdapter`. This matches the application getter, which keeps its name, and avoids touching call sites beyond the type. An alternative is a wrapper that keeps the old interface alive on top of `SettingsStore`. That would add an extra layer when the application interface already hands out the new type directly.

The empty-token path must still short-circuit exactly as before. Callers that construct this presenter, and any tests with mocks of the old adapter, probably need updating too. A test should pin two cases. With an empty `hint`, no client request is made and the message is shown. With a stored value, the request goes out.